The composable lambdas in OverlayContent2 call the Compose runtime through short, meaningless method names such as R and U on ComposerImpl. This makes the skip/execute gating that guards drawSizeSliders and drawMirrorOptions hard to read and check. Wanted: the same behaviour, written against the descriptive Compose runtime API, with proper imports. This matches the cleanup being done across the other lambda classes.

Each branch of invoke casts the composer to ComposerImpl. It calls R with bit 0 of the flags and a boolean that is false only when the bits in mask 17 equal 16. If R returns true, it draws the size sliders or the mirror options. Otherwise it calls U to skip. Comparing with the sibling classes, R is the runtime's shouldExecute and U is skipToGroupEnd. The one catch is that shouldExecute takes its arguments in the opposite order: the boolean first, then the int. I have to swap them, not just rename the call, or it won't compile. Worse, it could silently mean something else if an overload exists.

The file also needs imports for Composer and ComposerImpl from androidx.compose.runtime. The flag masks, the 8 passed to the EditPanels calls, and the branch structure stay exactly as they are. The existing comment on bits 0 and 4 stays accurate. A test should pin down that a flags value with only bit 4 set among mask 17 skips the body. It should also check that other values, such as one with bit 0 set, draw it.